The schedule screen's forced refresh no longer fits the screen's state model. The other load paths now work with the screen's shared UI state: a message instead of a sync status, a schedule diff instead of metadata, and an offline flag read from the repository result's status. The refresh job still uses the old members and the old facade, so pull-to-refresh is out of step with the initial load. It should report status, offline state and changes the same way, and it should store the schedule and the chosen target through the same services.

Today `invokeSuspend` takes `owner.mutableState`, sets `loading = true` and clears `syncStatus`, then calls `scheduleFacade.loadGroupSchedule(target, selectedDate, true)`. It merges the result, keeping the old schedule when none came back, copies `metadata`, derives `offline` from `LoadSource.OFFLINE`, and builds the status with `syncStatusFor(source, false)`. Finally it writes the schedule to `repository.lessonCache` keyed by target. `invokeSuspendFlag` saves the target through `repository.repository.saveTarget`. The load action has moved to `uiState`, `message`, `diff`, a result `status` checked against `SyncStatus.OFFLINE`, and `ScheduleScreenViewModel.resolveMessage(viewModel, status, flag)`, so this job is now the odd one out.

I'll bring it into line with the load action. Loading starts with `message = SetupMessage.NONE`. The load goes through `owner.repository.loadGroupSchedule` with force still true. The offline flag comes from `result.status`, and the message comes from `resolveMessage` with `false` as the third argument, the same value the old status call received. I'll keep the fallback to the previous schedule and the null guard. For storage, the schedule now goes to `container.scheduleStore.scheduleAll` with the state's `settings` rather than the target. I want to check that this keying is what the store expects. The target save goes through the sync repository's edit helper, with a save lambda that gets the target and the repository. The `LoadSource` import and the self-import are no longer needed.

Tests should pin down four things. The message is cleared to NONE while loading. `offline` is true exactly when the status is OFFLINE. A null loaded schedule keeps the previous one, and the store is never called when both are null. The target save ends up persisted in the sync repository.